The subcomponent factories in app.injection, such as IncheonAirportMenuFragmentSubcomponentFactory, implement a contract with unreadable names (in.a_2.a_3, method a, return type in.a_2). Each also creates a screen-specific module class from scattered packages. The factories should implement a readable injector-builder contract and use one shared holder type, so the wiring is easy to follow and maintain.

Right now this factory implements in.a_2.a_3, and its single method a(Object) returns an in.a_2. The method casts the argument to IncheonAirportMenuFragment and null-checks it, so a wrong type fails with ClassCastException and a null fails with NullPointerException. It does not keep the instance. It builds a new IncheonAirportMenuModule and returns a new IncheonAirportMenuFragmentInjector over the component, the helper and that module. The cryptic names say nothing about the role. The per-screen module classes live in packages like airportmenu, helpmenu and qnaboard2, and here they serve only as a presenter holder. I'll switch the factory to implement MembersInjector.SubcomponentBuilder, rename the method to create, and have it return MembersInjector. I'll also pass in a fresh PlaceholderHolder instead.

The behaviour stays the same: the same cast and null check, a new holder on every call, and the same injector constructor arguments in the same order. Because this is a shared contract, the sibling factories (QNABoard2, MyPage, Gallery, Function, HelpMenu, HelpPermission, IncheonAirportTerminal) need the same change. The injector classes' constructors must then accept PlaceholderHolder, and any caller of a() probably needs renaming too, which I still need to check. A test should pin down three things: create returns a distinct IncheonAirportMenuFragmentInjector on each call, null throws NullPointerException, and a non-fragment argument throws ClassCastException.